The approval-add screen imports its HTTP and reactive types from local wrapper packages: network.MediaTypes, network.MultipartBody, network.RequestBody and rx.AddressObservable. Other screens such as clock-in, about, work-report and login are moving to the standard OkHttp and RxJava types. This one should too, so the codebase uses one consistent set of types that the API service and the observers are written against. Behaviour must not change. The photo upload still sends the same form parts, and the delayed close after the two specific server error messages still fires after 2000 ms.

Right now this view model builds its photo upload with RequestBody.create(MediaTypes.parse(...), ...) and MultipartBody.Part.createFormData, taken from a `network` package. Its delayed finish in the error path uses AddressObservable.just(1).delay(2000, TimeUnit.MILLISECONDS). The neighbouring classes use the same pattern, and they are being moved onto okhttp3.RequestBody, okhttp3.MediaType, okhttp3.MultipartBody and io.reactivex.Observable. If this file keeps the wrapper names, its types won't line up with what ZssqApiService's uploadPhoto and the add(...) helper expect once those follow the shared types. The wrapper classes are also an oddly named layer nobody should have to learn.

I'm swapping the imports rather than adding adapters. The call shapes already match OkHttp and RxJava exactly: a static parse on the media type, create(mediaType, file or string), Part.createFormData(name, filename, body), and just(...).delay(...). So only the names change. MediaTypes becomes MediaType at each of the three parse calls, and AddressObservable becomes Observable at the one delay site. I'm leaving the rest of the import block alone. That includes the fastjson import and the local picker, dialog and image-loader packages, which are outside this migration.

Edge cases to keep intact: the close still triggers only when resultInfo.message contains one of the two listed substrings. Any other failure still leaves the form open with companyInfo null. The upload still sends an empty public code, the "/oa/workReport" app id, and the file under part name "file". A test should check that uploadPhoto4 sends those three parts with the same media types, and that the finish fires after the 2000 ms delay only for those messages. I still need to check that the remaining callers of the wrapper packages are migrated before anyone deletes them.